The loading test and the item, block and entity registration code refer to registry and builder members by plain names such as ITEM, BLOCK, MONSTER, strength and maxDamage. Everything else uses field_/method_ identifiers, so these references probably do not resolve and the build fails. I want them to match that naming so the mod builds and the loading test runs again with the same expected registry contents.

The test calls Launcher.loadMixinTargets() and then checks the ids registered in class_2378.ITEM, BLOCK, BLOCK_ENTITY_TYPE, SCREEN_HANDLER and ENTITY_TYPE. The next assertion already reads class_2378.field_11160 for the enchantments, and the registration helpers all call class_2378.method_10230, so the codebase otherwise uses field_/method_ identifiers. The plain names stand out from that, and they probably do not resolve. I'll point each registry reference at its field_ counterpart: field_11142 for items, field_11146 for blocks, field_11137 for block entity types, field_17429 for screen handlers and field_11145 for entity types. I'm not adding aliases or a helper that maps the names, because that would leave two naming styles in one file.

The same mismatch is in GizmoItems, GizmoBlocks and GizmoEntities: registry fields, spawn groups on class_1311, class_3614 materials, the block settings and item settings calls, class_4048.fixed and the block entity builder. Those need the same treatment, or the test still won't compile against them. class_5134.GENERIC_ATTACK_DAMAGE later in the test still uses a plain name and needs a separate look. The expected id lists themselves stay as they are. The test should keep pinning the exact ids and their order in each registry, so a renamed reference that lands on the wrong registry fails loudly.